The shard drop hooks on the player never take effect. Tossing a shard should let the shard handler decide what happens to it, and shards should be stripped from a player on the server before death drops. Today the injections point at method names that don't match the names the game classes carry at runtime, so neither rule works. Both rules need to work again.

This mixin targets class_1657 and calls things like method_37908 and field_9236, so the classes it sees at runtime use that style of naming. The two @Inject targets, though, use readable names: "drop" with a descriptor written in net/minecraft/world/item/ItemStack and ItemEntity terms, and "dropEquipment". Those names probably don't exist on the class at runtime. Mixin then can't find a target, so the toss check and the death-drop stripping never run, and loading may even fail. The fix is to name the targets the same way the rest of the file names things: method_7329, with a full descriptor over class_1799 and class_1542, and method_16078. I keep the full descriptor on the drop hook because it is what picks the three-argument overload; a bare name could match the wrong one. The javadoc keeps the readable names in parentheses so the intent stays clear.

The same mismatch probably affects the other mixins: trade onTake, armor layer renderArmorPiece and getArmorLocation, player save and load data, and tame. They need the same treatment, and any new mixin, such as a damage hook, should start in this form. A test should load the game and check three things. Tossing a shard reaches ShardHandler and, when it is handled, no item entity appears. Dying with shards strips them on the server only. The client inventory is never changed.